The data-binding implementation classes match binding variables against hard-coded integer ids such as 33 for itemButton. When the generated BR ids shift, these checks silently stop matching, so setVariable returns false and property-change notifications carry the wrong id. Make these bindings follow the current variable ids.

Right now ItemWidgetButton3BindingImpl.setVariable compares variableId to the literal 33 before casting to ItemButton. setItemButton sets dirty flag 0x1 and then calls notifyPropertyChanged(33). That literal is only right as long as itemButton keeps that position in the BR table. BR ids are probably assigned from the set of all bindable names, so adding or removing any variable anywhere can move them. If that happens, a caller passing BR.itemButton gets false back and nothing is bound, and listeners receive an id they don't recognize. Updating the numbers would only fix this until the next shift, so I'll reference BR.itemButton directly and import com.p2m.app.BR.

The same literal-id pattern appears in the sibling bindings: Button2, Button4, the plain and CsApp button bindings, ItemIdCardAdd, WidgetSimpleHtml, ViewBadge and ItemEmpty. They all need the same edit, and the remaining bindings probably need a look too. The comments that still mention 33 become historical but stay harmless. A test should check two things. First, setVariable(BR.itemButton, item) returns true and stores the item, while an unrelated id returns false. Second, an OnPropertyChangedCallback receives BR.itemButton.